In the cart tab, two controls on a cart entry do nothing useful. Tapping an entry's missed promotion (for example "2e halve prijs") runs a search for the entry's position number instead of showing that promotion's products. Tapping an entry's heart does nothing, so the product never reaches the wishlist. Both should work: the promotion should open the list of its products, and the heart should add the product to the signed-in user's wishlist. Separately, an add-to-cart link that includes a product the shop no longer sells should not block checkout; the rest of the link's products should go through.

In CartContent, onMissingPromotionClick calls activity?.openSearchResults(it), and populateCartItems passes it entry.entryNumber.toString(). The search ends up looking for a position number like "0" or "1", which has nothing to do with the promotion the user tapped. onAddToWishlist is an empty lambda, so the heart icon does nothing. Neither is a subtle bug. The callbacks were simply never wired to anything real.

For the promotion, a search is the wrong destination even with better text, because the app already has a product list that can be filtered by promotion. I'll build ProductListParams(PLPType.PROMOTION, promoCode = …) and call openProductList. The code comes from entry.missedOfferMessages?.firstOrNull()?.code. An entry could carry several missed offers, and for now the first one is the one shown and tapped. If the list is empty, orEmpty() gives an empty code. That shouldn't happen, since the message only appears when there is an offer. The same call sits in three places in populateCartItems, covering the regular items and the selected items, so all three need the same change. For the heart, I'll pass the entry to tagViewModel.addToWishList(entry) rather than write a new path to the wishlist repository. That view model probably already knows how to add an entry's product, but I still need to confirm it.

The third case is an add-to-cart link whose product 200002 the shop refuses. The aim is that the shop's refusal of one product doesn't stop the flow: 100004 lands in the cart, checkout still opens, and 200002 never shows up as an entry. How the link handler deals with a refused product still needs checking, because other code may have to change for it.

The tests belong in CartTabTest. For the promotion, I'll click the first clickable node labelled "2e halve prijs" for product 100003. Then I'll read the current back-stack entry's ARGS_PLP_PARAMS and check that promoCode is "dagcreme-2e-halve-prijs". That pins the real code being passed, which an entry number can't satisfy. The heart test first empties the cart, because the class's server keeps carts between tests. It adds 100001 and waits until both the entry and the wishlist have loaded. Then it taps the "wishlist" content description and waits for WishlistRepository's state to contain 100001. The link test uses Bram's address, goes to checkout, waits for "Thuisbezorgd", and asserts that quantity("200002") is null.